When images are force-loaded, EMBitmapUtil scales them by the screen height over 480. Because that ratio is computed in whole numbers, a 1280-pixel screen gets 2 instead of about 2.67, and screens under 480 pixels high get 0. Forced-loaded images should scale by the true fractional ratio.

In EMBitmapUtil, the forced-loading branch sets fRate to dm.heightPixels / 480. Both operands are ints, so Java divides in integers and truncates before the float assignment. A 1280-pixel height gives 2 where 2.67 is meant, which undersizes images. Any height below 480 gives 0, which would collapse the bitmap to zero size. The same expression appears a second time, in the SD-card forced-loading path further down. The other branches already use float math: density / 1.5f, and the height divided by 320f * density. Making the divisor a float literal, 480f, matches those branches. I'm fixing both sites and dropping the comment that documented the truncation.

Edge cases are a height below 480, which must now give a fraction above 0, and a height of exactly 480, which gives 1. A test should check that 1280 yields a rate near 2.667 and that a 320-pixel height yields about 0.667 rather than 0. I should also look at whether callers round or clamp fRate when they compute the target bitmap size. A fractional rate could produce dimensions that earlier integer rates never did.